Several test classes each carry their own private helper that finds a control by its text, checks that it really shows inside the 1280x800 window, and then taps it. The copies have drifted apart. The exam paper test checks only that the control is not clipped vertically. Others check only its position in the window, so a control clipped by its parent would still pass. I want one shared notion of "the user can reach this control" that every one of these tests uses. It should reject controls clipped in either direction, so all screens are held to the same standard.

In ExamPaperTest, the private tap helper idles the main looper and looks up the word with Start.withText. It then asserts that the control exists and has a non-zero size, that getGlobalVisibleRect succeeds, that the visible height equals the control's height, and that the visible rect lies inside a 1280x800 rect. Only then does it call performClick. The width is never compared, so a button cut off on the left or right passes. The knowledge relation and personal review tests use getLocationInWindow bounds, and the screen size test uses getLocationOnScreen bounds. Neither of those notices clipping by a parent at all. Each copy encodes a slightly different idea of "visible", which is the real problem.

I'll put the check once in Start, next to withText, which these tests already use. It idles the looper, finds the text view, and asserts it is non-null, non-empty, and fully visible in both width and height inside 1280x800. It returns the control so the caller decides how to activate it. A second shared helper sends a real down/up touch at the control's centre and then idles, for the tests that already tapped that way. I don't want to force every test onto touch events. The exam paper tests use performClick, and I'd rather keep their behaviour as it is than change what those grading flows exercise. So in this class each tap becomes the shared visibility check followed by performClick on the returned view. The private helper goes away.

One edge case: the stricter width comparison might now fail on a control that was previously accepted while clipped horizontally. That would be a genuine layout fault, not a test problem. The dialog's "确定" and the rating choices "对" and "完成评分" all go through the same check, so any clipping shows up with the word as the assertion message. Once the helper is gone, imports such as Rect and possibly View in this class probably become unused. I need to look at those and tidy them rather than leave dead imports.

No new test is needed. The existing objective, subjective and report-card tests pin the behaviour. Each still hands in through the confirmation dialog, and the subjective one rates "对" and finishes grading. They then await view_paper_score as before. Now they also guarantee that every tapped control is whole and on screen under the shared rule.